Several methods in the image cache use a throwaway local only to hold a value before returning it. Examples are the boolean flag in the LRU eviction hook, and the bitmap and stream locals in the get and getGif lookups. This makes simple control flow harder to read. I want these methods tidied so each returns its result directly. Behaviour must stay exactly the same: the same eviction threshold and decision, the same disk-before-soft-cache lookup order, and the same returned values.

Today removeEldestEntry sets a local flag to false and flips it to true inside the branch guarded by IMAGE_SIZE >= 4194304, after the eviction work there. It then returns the flag. The two get overloads declare a Bitmap, leave a blank line, and assign it from lookupFile on a separate line. getGif declares an InputStream, assigns it from lookupFileStream and returns it. None of these locals carries meaning. They just delay the return. I plan to return true at the end of the eviction branch and false after it. I will declare and initialise bitmap in one statement, and make getGif a single return of lookupFileStream(url).

Early returns are fine here, because nothing runs after the flag is set except the return itself. The eviction side effects still happen before true is returned, and the code below the threshold still returns false. The comments about the 4 MB threshold and about the disk copy being tried first stay accurate. I am not touching put or the soft-cache fallback, and I am not changing the lookup order. The same flag-to-return cleanup suits MainActivity.onKeyDown, and ImagePreview has a dead matrix/RectF calculation whose only result is an unused local, so I am tidying those together. A test should check that removeEldestEntry returns false below 4194304 and true at or above it, and that get prefers the file decode over a live soft reference.